SimplePaintingPanel is hard to read because its local names are misleading. In the paint routine the call to GraphTools.findBestScaling passes a bare literal 1 for the scaling type, which says nothing about what it means. The loop index for the previous sample is named m_Pos2, as if it were a field. getMax keeps its running maximum in a variable called mi, and getAvg keeps its running sum in mi too. A reader could easily mistake these for minimum values. Please make the code say what it means. The painting output must stay exactly the same.

The paint code computes the range with getMin and getMax. It then asks GraphTools.findBestScaling for a ScaleInfo and passes the literal 1 as the last argument. It draws the segments from sample i-1 to sample i for i from 2 on, and reads the earlier sample's ring-buffer index from a local called m_Pos2. In getMax the running maximum is a local named mi, which is then stored into m_Max. getAvg adds into another mi and divides by m_Count. None of this is wrong, but every name misleads. The m_ prefix suggests a member. mi reads as "min" in both helpers. The bare 1 hides the intent.

I'll replace the literal with ScaleInfo.TYPE_DOUBLE. This only keeps the behaviour if that constant equals 1, so I need to check its value in ScaleInfo before relying on it. If it differed, the scaling of the y axis would change without any warning. Next I'll rename m_Pos2 to prevPos. I'll keep the modulo and the check for a negative index as they are, since that wrap logic is outside the scope of this work. In getMax, mi becomes ma. That matches the ma the caller already uses, and the method keeps writing the result back to m_Max. In getAvg, mi becomes sum. It still divides by m_Count, so an empty buffer still gives NaN, as the existing comment says.

All of these are local renames inside one class, so no callers change. The only real risk is the constant's value. A useful test fills the buffer with known samples and checks that getMax and getAvg return the expected numbers. It should also confirm that the scaling values from findBestScaling, such as Min, Factor and PixelOffset, are the same with the constant as they were with the literal 1.